The constraint-layout screens attach their semantics through a `semantics` helper that sits on a string-utilities class (`utils.StringUtils2`), while some sibling screens use differently named app-level wrappers. This makes the code misleading to read and spreads one job across several homes. These calls should go straight through the Compose UI semantics API, so every screen attaches semantics the same way.

Right now this screen builds its layout by calling `measure.Layouts.layout` and passes a modifier that comes from `utils.StringUtils2.semantics(fillModifier, false, new ScreenSemanticsSetterHelper(measurer))`. Putting a semantics modifier on a class named for string utilities is confusing. The same pattern, or a close variant of it, appears in the Date and Host screens and in others that use app-local helpers. The wrapper probably just forwards to the Compose semantics modifier. I want to call `SemanticsModifierKt.semantics` directly with the same arguments: the fill modifier, `false` for merging descendants, and the setter that exposes the measurer's design info. That way the behaviour stays the same and the detour goes away.

In this file I only swap the semantics call and import `SemanticsModifierKt`. I keep the `composableLambda` call, the measure policy, and the `48, 0` flags as they are. Other screens also switch their lambda helper to `ComposableLambdaKt` with the extra `true` tracked argument. I'll check separately whether `composition.ComposeSupport` needs the same treatment here. A test should confirm that the layout still carries the measurer's design-info semantics after the switch.